After the data is cleared, the epoch number in the data is reset to 1, but the epoch field in the bottom panel can keep showing the old number, such as 3. Both clear paths should make that field show 1, so the display matches the data.

Clearing through the application's myClear action or the north panel's myButton3 already zeroes myData's data, empties the file name, sets getEpochNo() back to 1 and blanks myText1 in the south panel. The epoch display, myText2, does not seem to be refreshed. The current test hides this because it sets the epoch with myData.setEpochNo(3), which never touches the UI, so the stale field is never exercised. BPanelSouth has setters for myText1 and myText3 but none for myText2, so the clear code has no clean way to reset it. I will add mySetText2, matching the other two, and call it with "1" wherever the clear resets the epoch, probably next to the existing myText1 reset.

The test should reach epoch 3 the way a user does. It clicks south myButton3 twice and asserts myText2 reads "3". This also checks that stepping updates the display. After each clear path, it asserts myText2 reads "1" along with the existing checks.